The playlist-and-favourites tests open the Add to playlist picker in two places: adding songs one at a time from their option menus, and adding a multi-selection from the selection bar. Each place carries its own copy of the same code that waits for the named playlist to show up in the picker and then taps it. The copies should be merged into one shared step so the wait and tap behave the same everywhere and can be adjusted in one spot.

Today both tests do the same thing after clicking addToPlaylist. They call Host.settle on dashboard for 800, grab the latest dialog's decor view as the picker, and then loop up to 40 times while Host.texts(picker) does not yet contain the playlist name. Each pass settles 100 and re-lays-out the picker. After that they call clickRow with the name. The only difference between the two copies is the playlist name, "Road" in the per-song loop and "Walk" in the selection-bar test. Keeping two copies means a change to the timing or the layout step has to be made twice, and the copies can drift apart.

I'll move this into a private helper next to clickRow. It takes the playlist name and declares throws Exception, like the surrounding helpers. I'm keeping the exact steps and bounds: the initial 800 settle, the 40-iteration cap with 100 per pass, and the layout call. That keeps behaviour identical rather than tuning it at the same time. The helper reads the dashboard field directly, so the call sites stay one line.

Callers keep their own settle afterwards, 1000 in the loop and 1500 in the selection test. Their assertions, the toast text "2 songs added to the playlist" and bar no longer shown, stay untouched. Nothing outside this test class needs to change. The existing tests should pass unchanged, which is enough to pin down that the helper reproduces the old behaviour.